Tapping "cancel rent" in the preparing-vehicle info dialog breaks if the dialog is closed before the cancel bill arrives. The cancel screen never opens, or the app crashes. The cancel screen should still open once the bill comes back, because users often close the info right away.

Right now the click handler for fragment_preparing_vehicle_info_txtCancelRent shows the progress dialog, then fetches the bill. In the success callback it builds the Intent from getContext(), calls the fragment's own startActivity, and casts getActivity() to DrivingMainActivity to dismiss the progress dialog. The failure callback uses getActivity() the same way. Once the dialog fragment is dismissed and detached, getContext() and getActivity() return null, and the fragment's startActivity probably throws because the fragment is no longer attached. So a late bill never reaches CancelRentalActivity.

My fix is to take the DrivingMainActivity into a final local when the user clicks, and to use that activity for the Intent, startActivity, dismissPd and showErrorDialogAndLog. I prefer this to checking isAdded() and giving up, because the user still wants the cancel screen and the activity is usually still alive. There is one edge case: if the activity itself is destroyed by the time the callback runs, both callbacks return early.

The test rents a car, taps the car icon, and clicks cancel. It then calls dismissNow on the info dialog before the bill arrives and checks that CancelRentalActivity still starts.